On the push-ID registration screen, pressing "취소" (cancel) on the progress dialog goes to the login screen, but the delayed registration-ID check keeps firing in the background. Separately, an ID that arrives late, after the retry limit, gets ignored. Cancelling should fully stop the check, and a late-arriving ID should still be handled.

The cancel button's onClick dismisses mProgress and starts TJAgencyLogin. It never clears what is queued on timeHardler. The handler re-posts message 0 every 5000 ms while strRegIdtemp is empty and nDelayTimeCount is below 3, so the polling outlives the user's cancel. It may act on a screen the user has already left. Calling timeHardler.removeMessages(0) right after dismissing the dialog stops the loop at its source. That is simpler than adding a cancelled flag the handler would have to check.

In the handler, nDelayTimeCount is incremented and the work only runs while the count is below 3. If the registration ID shows up on a later tick, it falls into the give-up path. Widening the condition to also pass when strRegIdtemp is non-empty lets a late ID still be processed. The empty-ID branch inside still re-posts only when strRegIdtemp is empty, so this adds no endless retries. Tests should check that no message 0 remains after cancel, and that a non-empty ID on the third or later tick goes down the success path.